The karaoke app's end-to-end test already checks that the audio effects panel fills and that picking a song from the chooser loads its lyrics. It does not check what the user reads, though. A wrong label on the effects panel, or a track search that opens with leftover text or the wrong hint, would slip through. The test should confirm the panel reads "Effects" with a "Back" control, and that the chooser's search opens empty with its intended hint.

Today the test opens the filters panel with iv_filters, waits for rv_audio_filters to have more than one child and clicks the second effect. Later it picks a genre song, waits for ChooseTrackFragment to go away and 8002.json to exist, and waits for the LyricsLayout to hold two children. Nothing reads any visible text. I want two text checks right after the effects list fills and before the effect is clicked, while the panel is surely showing. They are tv_filters_title equal to "Effects" and btn_back equal to "Back". I compare literal strings instead of resource lookups because the displayed wording is the point. Both views are cast to TextView, which probably holds for the button too, though I still need to confirm btn_back is a TextView subclass.

For search, I reopen the chooser with iv_change_track once the lyrics have loaded, so the first selection is already done. Then I click iv_search inside the ChooseTrackFragment's own view, since the id may be ambiguous across fragments, and wait for TrackSearchFragment. For the hint I compare search_input against app.getString(R.string.hint_search2), so the test follows whatever that string holds. The field must start with "" so no prior query carries over. This needs an import of EditText and nothing else in the test.